In the chat session list adapter, the avatar-loading code calls Glide through short, meaningless names (h_2, b_2, u, t, e, B0). Nobody can tell what the code does, and it breaks when the library is swapped or updated. It should use Glide's real public API, with the same loading behavior as now.

Today ChatSessionAdapter loads each member's avatar by taking the ImageView at ViewIds.avatarIv and building a request from its context with a MyGlideUrlWithId for WKApiConfig.getAvatarUrl(uid). It then applies an option and targets the view. Every step goes through unclear identifiers: the cast to h_2, b_2.u, .t, .e and .B0. These only work if the linked Glide build exposes exactly those names. The call chain reads like the standard with/load/option/into flow, so I map it to Glide.with(context), load(...), circleCrop() and into(view), and cast to RequestBuilder in place of h_2. The import changes to match.

The risky part is .e(). I read it as circleCrop, which fits a round avatar, but I should confirm that against the Glide version in use, because a wrong mapping would quietly change how avatars look. The URL, the empty id argument, the name text and the role label stay as they are. Other adapters probably use the same short names and need the same cleanup. A quick check should confirm that avatars still load and crop the way they do now.